An instalment that falls due within the next hour, or fell due less than an hour ago, counts as zero hours away. The pending-instalment cards then cannot tell "due soon" from "just overdue". A card due in 30 minutes should read as due, and one 30 minutes late as overdue and in grace.

Today `hoursBetween` passes the millisecond difference to `TimeUnit.MILLISECONDS.toHours`, which truncates toward zero. Any gap under one hour therefore collapses to 0, whether the due time is 30 minutes ahead or 30 minutes behind. The cards count in hours, so both cases look the same. I want a part hour to count as a whole hour while the sign is kept. +30 minutes should give 1 and −30 minutes should give −1.

I take the sign of the difference and multiply it by the ceiling of the absolute difference divided by 3,600,000. A plain `Math.ceil` on the signed value would round a negative part hour up to zero, so that alone is not enough. A zero difference stays 0, and exact hour multiples give the same result as before. The result changes only for partial hours, and by exactly one hour. I still need to check the other callers of `hoursBetween`, because their thresholds may have assumed truncation. The test should cover a card due in 30 minutes, which must read "is due on …". It should also cover one 30 minutes overdue with 2 days' grace, which must read as overdue with the grace message.